Several tests need to simulate the phone turning, for example the registration screen bringing back its notification-permission offer, or a dialog surviving recreation. Today only the profile tests can open a screen and keep its controller. Other test classes need the same ability, and it must hold up when the app's permission request is the next thing started.

Right now ProfileTest has a private `open` helper that waits for the next started activity, checks that its component matches the wanted class, and builds and sets up a Robolectric ActivityController. That controller lets a test call `recreate()` and then `get()` the new instance. StartTest wants the same thing for RegistrationActivity, and the shared base AppTest already has `next`, so I'm moving `open` up beside it as a protected helper and deleting the private copy.

The old wait took any non-null intent. On the registration screen, though, the next intent is probably the permission request. That intent has no component, and then `getComponent().getClassName()` would throw. So the wait condition should skip an intent when its component is null and its action equals PERMISSIONS, and keep waiting. This probably matches how `next` already filters. A test should open RegistrationActivity, recreate it, and assert that exactly one PermissionDialog fragment is present.